Downloading a file whose name already exists in the public Downloads folder silently deletes the user's earlier copy. When an enqueue attempt fails, the app also stalls for seconds before retrying. Existing files should be kept, with the new download saved under a distinct name, and a failure should not freeze the UI.

Today the listener builds the target File in the public Downloads directory and, if a file with that name already exists, deletes it before pointing the DownloadManager request at it. That throws away whatever the user saved before, which is data loss. Instead of deleting, I'll keep a counter and try a prefixed name such as "1_" plus the file name, then "2_", and so on, until I find one that doesn't exist. Prefixing avoids having to split the extension. The check is only a point-in-time test, so a race with another writer is still possible, but that's acceptable here.

The retry loop catches exceptions from enqueue and calls Thread.sleep(2000) before trying again. This probably runs on the main thread, and the same enqueue error would almost certainly repeat, so sleeping only blocks the UI. I'll log the failure and break out after the first error. The "con reintentos" comment goes, since there are no real retries any more. A test should check that an existing file is left untouched, that the new target gets the next free prefixed name, and that a throwing enqueue returns at once without sleeping.